The wakeup manager's public methods for checking and stopping wakeup are being renamed. The night-mode code that stops wakeup when quiet hours begin must keep working against the new names, so that wakeup still stops reliably when night mode turns on.

NightModeManager touches the wakeup manager in two places. One runs after the startup task scheduling, and the other is the path that sets mode to 3, disconnects the channel and saves the night-mode preference. Both ask isWakeupRegistered() and then call cancelWakeup(). The wakeup manager's API is moving to isRegistered() and unregisterWakeup(), so these calls have to follow. I keep the same check-then-stop pattern rather than calling unregister with no guard, because I can't yet confirm that unregistering twice is harmless. The debug log "停掉唤醒" and the end-time parsing of "pref_no_message_end" with default "07:00" stay as they are.

Any other callers of the old names in the project still need a look, since they will stop compiling. A test should check that entering night mode unregisters an active wakeup, and that no unregister call happens when nothing is registered.